The broadcast receiver that handles purchase results from the MyGames billing screen compares and assigns response codes as bare integers (0, 1 and 6). Readers have to know the Play Billing numbering to follow which branch means success, which means cancellation and which is an internal error, and the sending activity uses the same bare numbers. The receiver should state these codes by their Play Billing names so that intent is obvious and both sides visibly agree. Runtime behaviour must stay exactly the same.

The receiver currently branches on `response.code`. If it is 0 and the purchases list is non-null, it logs a purchased event and calls `processPurchasesAsync`. If it is 1, it takes the cancellation path. When it builds a `BillingResponse` from the intent, it uses 6 for a null intent, for missing extras and for a `response_code` extra that is not an Integer. It uses 0 when the extra is absent. These numbers are the Play Billing codes OK, USER_CANCELED and ERROR written as literals. That is why the logic is hard to read and easy to get out of step with the sender.

I plan to import `BillingClient` and use `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ERROR` where the literals are now. I am not adding a local constants holder, because the library already defines these values, and the activity, the products collector and `CollectTask` are moving to the same constants. Every producer and consumer of `response_code` should refer to one source. The library's values are 0, 1 and 6, so each comparison and assignment keeps its numeric meaning. The null-intent, null-extras and wrong-type fallbacks, and the absent-extra case, all map as before. I still need to check that this module already has the billing client library on its compile classpath, so the new import resolves.

A test should pin the mapping down. An intent with `response_code` 0 and a purchase should still reach `processPurchasesAsync`, and 1 should still reach the cancelled branch. A null intent, null extras or a non-Integer extra should each yield a response whose code equals 6.